The private extension in AcqScaleChangeHandler that converts a DisplayHorRef into a WorkMode is misspelled as toWorMode. The typo makes the code harder to read and search. It should be spelled correctly, and every call site should follow, with no change in behavior.

AcqScaleChangeHandler maps the display's horizontal reference to a work mode through a private extension named toWorMode. DisplayHorRef.Center becomes WorkMode.ScreenCenter, and TrigPos becomes TriggerPosition. That mapping is applied once during setup, after updateOffsetTime seeds the offset time, and again in the displayModel subscriber whenever a DisplayChangeType.HorRef arrives. The name is simply missing a "k". Anyone searching for "WorkMode" conversions won't find it, and it reads like a mistake.

I'll rename the function to toWorkMode and update both calls to setWorkMode. The function is private, so nothing outside this class can reference it. That keeps the rename contained here, and the when branches and the HorRef filter stay as they are. I'd still grep the project for "toWorMode" in case a similar helper elsewhere has the same typo. No new test is really needed. Existing tests that check the initial work mode and the mode after a HorRef change should pass unchanged.